Notifications stored while the app was closed sometimes never appear. They are loaded once in onStart, but on the home screen the session can open later than that, and then nothing retries. They should show once the session is available.

Right now MoneyActivity.onStart registers locationReceiver and then calls Session.getInstance().loadPendingNotifications inline. The callback ignores errors and timeouts, and it shows the pending queue only when the load reports true. That load needs an open session. HomeActivity can open its session after onStart has already run, so the single attempt probably fails quietly and is never made again. I'll move the call into its own protected method that onStart still calls. A subclass can then call it again once its session is up. This is simpler than queueing a retry inside the base class, which has no idea when a given screen finishes opening its session.

In HomeActivity I'll call the method after the session setup only when the lifecycle state is at least STARTED. If onStart hasn't run yet, the onStart call will cover it, and we avoid loading twice. One thing to check is whether two loads can still both succeed and show the queue twice when the session is already open at onStart. A test should cover a session that opens after onStart and confirm the notifications appear exactly once.